The horizontal list of session ticket reservations does not build against the standard RecyclerView list adapter APIs. It depends on a project-specific diff adapter base and a custom click-listener interface. Its view-holder factory method does not have the signature RecyclerView expects. The ended-session check reads a raw field of the Joda `DateTime` instead of its public millisecond accessor. Please move this adapter, along with its sibling ticket and addon adapters, onto the androidx list adapter and a plain Kotlin function callback. The rows should look and behave exactly as they do now, including dimming of ended sessions and taps opening the ticket.

Right now `HorizontalTicketAdapter` extends a custom `DiffAdapter` and passes `DIFF_CALLBACK` plus an extra `1` to its constructor. It stores an `AnswerClickListener` and hands it to `TicketClickAction` when binding. `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` as its parent parameter. RecyclerView's adapter contract declares that parameter as a `ViewGroup`, so the method does not actually override anything and the annotation fails. Inflation goes through a `LayoutInflater2.inflate` helper. The ended-session test compares `session.endTime` against `currentDate.a`, which is not part of Joda's public surface.

The root need is to drop these bespoke types in favour of the standard ones the rest of the ticket screens are moving to. The vertical adapter, the addon adapter and `EventTicketsAdapter` all get the same treatment. Extending androidx `ListAdapter` means the constructor takes only the diff callback, so the extra `1` goes. The click callback becomes `kotlin.jvm.functions.Function1`, which is what the screen's Kotlin callers naturally pass as a lambda. I considered keeping `AnswerClickListener` and adapting it at the call site, but that would keep a dead interface alive for a single adapter when every sibling drops it. Inflation moves to `l_2.d` with the same arguments, including the descriptive message string; that helper's naming is unclear to me, but the other adapters use it the same way. For the date I'll call `currentDate.getMillis()`, which gives the current instant in milliseconds to compare against `endTime`.

Behaviour has to stay put. The comparison stays strictly less-than, so a session whose end time equals the current millisecond is not dimmed. The else branch that restores full opacity stays, because recycled rows may carry alpha 0.5 from an earlier ended session. `bindItem` still calls `getItem(position)` and null-checks the result. With `ListAdapter`, `getItem` is the androidx one, so the cast to `AgendaSessionTicketReservationDomainModel` should still hold as long as callers submit lists of that type.

Other code needs a look. `TicketClickAction` is constructed with the listener, the reservation and `1`, and it probably has to accept a `Function1` now; I need to confirm its constructor. Whoever builds `HorizontalTicketAdapter` must pass a function instead of an `AnswerClickListener`. That is likely inside `EventTicketsAdapter`'s binding of the nested session list. Any code relying on the old base class's extra behaviour behind that `1` argument should also be checked.

A test should construct the adapter with a recording function, submit a list, and create a holder through `onCreateViewHolder` with a real `ViewGroup` parent. It should confirm the horizontal layout inflates. Binding a reservation whose end time is in the past should leave the title, subname and QR views at 0.5 alpha. Rebinding that same holder with a future session should bring them back to full opacity. Clicking the item view should invoke the function with that reservation.